The entity classes for product_definition_formation_relationship and its subtypes, document_version_relationship and its hierarchy variant among them, store attributes in fields named a0 to a4, with attribute descriptors a0$ to a4$ and a derived descriptor d0$. Nothing in these names says which is id, name, description, relating or related formation, so the partial-value mapping in setAll/getAll and the usedin queries are hard to review and easy to get wrong. Please give the inherited fields and descriptors names that say what they hold, in every subclass. Behaviour, slot positions and results must stay the same.

The base class CProduct_definition_formation_relationship keeps five explicit attributes in protected fields a0 to a4. Each has a static CExplicit_attribute a0$ to a4$ built with initExplicitAttribute at indices 0 to 4. CDocument_version_relationship adds a derived descriptor d0$ for the redeclared description. The hierarchy subclass inherits all of these. Its attributeDescription returns d0$. Its usedinRelating… and usedinRelated… methods call makeUsedin with a3$ or a4$. Its setAll and getAll move values between the fields and av.entityValues[0] and [2]. Nothing is broken at runtime. The trouble is that a reader has to keep the index-to-meaning table in their head. The comment above usedinRelating_product_definition_formation even has to explain the pairing in terms of a3$ and a4$.

The fields become id, name, description, relatingProductDefinitionFormation and relatedProductDefinitionFormation. The descriptors become idAttribute, productDefinitionFormationRelationshipNameAttribute, descriptionAttribute, relatingProductDefinitionFormationAttribute and relatedProductDefinitionFormationAttribute. d0$ becomes productDefinitionFormationRelationshipDescriptionAttribute. The fields are protected and the subclasses touch them directly, so renaming them in the base class breaks every subclass that uses the old names. This class, CDocument_version_relationship and probably other subclasses all have to change together, or the build fails. I could add getters, or keep the old names as aliases. Getters would add indirection to generated-style setAll/getAll code that assigns fields directly. Aliases would leave two names for the same descriptor object and defeat the point. A straight rename is the smallest change that actually clears up the names.

In this file the work is mechanical but needs care. The null branch of setAll resets each field. In the populated branch, id comes from entityValues[2] slot 0. Slot 1 is checked with checkRedefine against nameExplicitAttribute, which I leave alone; where it is declared still needs a look. Slot 2 is checked against the renamed descriptionAttribute. Slots 3 and 4 are read with getInstance against the relating and related descriptors. getAll mirrors this. It writes name and description only when xim_special_substitute_instance is set, and otherwise sets the slot tag to 12. The indices, the use of partials 0 and 2, and the untouched entityValues[1] all stay exactly as they are. The two usedin comment lines need rewording so they name the new descriptors rather than a3$ and a4$.

I leave a5, a5$, a5$$ and a6 alone. They belong to document_version_relationship's own attributes, not to the inherited base ones. Renaming them widens the scope past what the base-class rename requires. The class Javadoc in CDocument_version_relationship mentions a3, a4 and d0$, so it gets updated too. Other hierarchies, such as the shape_aspect-based stratum terminal class, are being renamed the same way. I check that nothing there reuses a name like descriptionAttribute in a way that clashes or is shadowed by a different inherited static. A subclass static with the same name as a base-class one hides the base one silently.

The main risk is mixing up relating and related, or pointing checkRedefine at the wrong descriptor. The code would compile and still swap data. So I compare each renamed call against its old index: 3 is relating, 4 is related, 2 is description.

A test should round-trip an instance through getAll and setAll, with and without xim_special_substitute_instance. It should confirm that id and the relating and related instances come back in slots 0, 3 and 4 of partial 2. It should confirm that name and description carry tag 12 in the normal case. It should check that usedinRelating and usedinRelating_product_definition_formation return the same set, and likewise for the related pair. It should also check that attributeDescription still returns the derived attribute, not the explicit one.